The preferences helper exposes its readers as getString2 and getBoolean2, and several screens carry similar numbered or duplicated names like logout2, updateAvatar2 and pullChats2. These suffixes carry no meaning and make call sites confusing. The helpers and their callers, tests included, should use plain names, with behaviour unchanged.

In PrefsStore, getString2 reads a string from the private preferences file and falls back to defVal, which defaults to an empty string. getBoolean2 reads a boolean the same way. Their setter, putBoolean, is already used under its plain name, so the "2" on the readers looks like a leftover. I want to rename them to getString and getBoolean and keep their bodies and signatures exactly as they are. I see no need for wrappers or deprecated aliases: this is an internal object, so every caller can be updated in the same pass.

The callers include FxtHomeActivity, FxtConversationListActivity and the LoginTest, FxtHomeActivityTest and BuyProductActivityTest tests. I'll clean up the other suffixed names in those activities at the same time, such as logout2, updateAvatar2, pullChats2, and a redundant second loadUser lookup. Nothing should change at runtime. The existing tests check the token and member flags and should pass once they use the new names.